The `accept` method of `ActivityTransitionOperation` is hard to read. Its parameters are named `obj` and `obj2`. The first thing it does is copy both fields and both arguments into local variables with unrelated names, such as `locationClientImpl` for the client and `taskCompletionSource` for the task. The method should say plainly what it receives and what it uses, so that the next person can follow the remote call without tracing aliases. Its behaviour must not change.

Right now `accept` takes `obj` and `obj2` and assigns `request` and `intent` to locals. It casts `obj` to `LocationClient` and `obj2` to `ResultTask` into more locals, then wraps the task in a `TaskResultHolder`. Next it null-checks the request, the intent and the holder using the existing messages, builds a `ResultCallbackAdapter`, and calls `requestActivityTransitionUpdates` on the client's service. None of the aliases does any work. They only add a second name for each value.

I will rename the parameters to `locationClient` and `task` and cast them where they are used. The checks and the binder call will read the fields directly. The order of the checks stays the same, and so do the messages, so a null request or intent still fails before any binder call and leaves the task incomplete. I am keeping the `Preconditions` calls as they are, because the comments depend on that early failure. The sibling operations, such as `ActivityUpdatesRequestOperation` and `PendingIntentRemovalOperation`, repeat the same pattern and should get the same cleanup so they stay consistent. A test should confirm three things. A null request or intent throws with the same message and never reaches the service. A valid call passes the same request, intent and adapter to the service. The task completes only when the adapter reports back.